ASN.1 time values are handled wrongly. GeneralizedTime strings ending in 'Z' are read and written in the JVM's default time zone instead of UTC, so the same encoded time gives a different instant on machines in different zones. A string that cannot be parsed is silently ignored and leaves the old or empty date in place. These times should always be read and written in UTC, and a malformed value should raise ASN1_Exception so callers can notice it.

Right now setZTimeString builds a SimpleDateFormat with the pattern yyyyMMddHHmmss'Z'. The quoted 'Z' is matched as a literal character, so it carries no zone information, and parsing falls back to the formatter's default zone, which is the JVM default. getZTimeString formats with that same default zone, so a round trip looks fine on one machine while the instant is wrong. The catch block for ParseException is empty, so bad input just leaves theDate unchanged.

I could drop the literal quotes and use a zone pattern letter, but a real zone letter parses offset forms such as +0000, and I don't want to widen what is accepted. So I'll keep the literal 'Z' and set the formatter's zone to UTC, in both the parse and the format methods. In the catch I'll throw ASN1_Exception with the offending value. That turns setZTimeString, setBytes and the String constructor into throwing methods. Their callers probably need to be checked and updated to handle or declare the exception. ASN1_UTC_TIME has the same problem and also uses a four-digit year, which is wrong for UTCTime, so it needs the same treatment plus a two-digit pattern and a pivot year.

Tests should set the default zone to something other than UTC, for example Asia/Kolkata, and restore it afterwards. They should check that 20070101000000Z gives the instant 2007-01-01T00:00:00Z. They should also check that input with fractional seconds, such as 20070101000000.5Z, throws ASN1_Exception, since this pattern does not allow it.